The score slot widget no longer fits the shared rendering layer. Its sibling widgets and the base widget now use a new graphics context type, an assets holder that replaces the old images holder, a new card drawing call and a new card-name table. This widget still uses the old names, so it falls out of step with the rest of the table UI. It also lacks a way to set a player's current bet to an exact amount: the score can only grow by adding to it. The widget needs to fit the current rendering layer and accept an absolute bet value.

Today `ScoreSlotView` paints through a `Graphics2` parameter. It draws its three `Card2` slots with `card.paint(g, false)`. When it is focused it places `Images.labelShadow` above or below its text, and it works out every slot and label position from `Images.bottomBarHeight`. `setSlots` maps the incoming indexes through `Card2.labels`. The base widget's `paintContents` now takes a `GraphicsContext`, and its siblings (`SlotChoiceView`, `CardPileView`) already draw cards with `draw`, use `Assets.focusMarker` and `Assets.bottomBarHeight`, and read `Card2.cardNames`. This class is probably one of the last places still tied to the old names, so it would no longer match the shared layer it inherits from.

The first need is therefore a straight move to the new API, with no change in behaviour. `paint` should take a `GraphicsContext`, since it passes `g` into `paintContents`, which now expects that type. Both card loops should call `draw` instead of `paint`. The four focus-marker calls, one per style, should use `Assets.focusMarker`. I keep each call's offsets and anchor values exactly as they are: 17 for bottom and the default case, 6 for left, 10 for right, with the -10 offset and the +14 offset in the default branch. That way the marker sits where it did before. The `SlotChoiceView` focus code uses the same anchors, so the two widgets stay visually matched.

The layout code for the right, bottom and left styles uses the bottom bar height in the slot start positions and in the name and label positions. Every one of those uses should read `Assets.bottomBarHeight`. I won't keep any use of the old holder alongside, because mixing the two would let positions drift if their values ever differ. I expect the new constant to carry the same value as the old one, but I should check, because every vertical position in this widget depends on it.

The second need is a way to set the bet. `addScore` only adds to `score`, so a caller that wants to show a player's current stake would have to know the old value and add the difference. I'll add a small public method that assigns `score` outright. It leaves `count` and the slot cards alone, because the bet is separate from the cards on show. `reset` already sets `count` to zero. I still need to check whether it also clears `score`, so that setting a bet after a reset behaves as callers expect.

Beyond this class, everything that calls its `paint` must already hold a `GraphicsContext`. Whatever builds the index vector passed to `setSlots` must use indexes that are valid for `Card2.cardNames`. The siblings suggest both are true, but I should check the table screen and the game room code that drive this widget. Any caller that will set the bet directly also needs updating to use the new method instead of adding to the score.

A test should pin down four things. Setting a bet replaces the previous score, and a later `addScore` adds to that new value. `setSlots` with up to three indexes fills the slots with the matching `cardNames` entries. Larger vectors leave the slots unchanged, as they do now. For each style, the slot and label positions computed against `Assets.bottomBarHeight` should equal what the old layout produced.